The spacing tokens on LocalNrkDimensions are being renamed from spacingExtraSmall, spacingSmall, spacingMedium, spacingLarge and spacingExtraLarge to nrk-prefixed names. PlugContent and the other composables still use the old names. They need to move to the new names with identical spacing, so the UI keeps compiling and looks unchanged.

In PlugContent, the card content puts a Spacer of LocalNrkDimensions.current.spacingSmall above the title. The title Text has end padding of spacingMedium before the conditional PlugWidthModifier. Both names belong to the old spacing tokens, which are being renamed with an nrk prefix. I map each token to its same-size counterpart: spacingSmall becomes nrkSmall and spacingMedium becomes nrkMedium. Sizes stay the same, as do the modifier order and the placeholder width behaviour. I'm only changing identifiers, not doing a redesign, so I won't swap in hardcoded dp values or other tokens.

Other call sites need the same mapping. These include VelviBexCard, ValsaTroPlaceholder, ContinueWatchingCard and ContinueWatchingSection, and the player settings content. spacingDefault is not part of this rename and stays. Comments that still mention spacingLarge probably need a look too. Tests should confirm that the plug spacing and title padding are unchanged, ideally with screenshot tests or layout bounds checks.